Blur regions made in the blur editor are not reliably carried back into the main video editor. When a user opens the blur editor from the editor, adds regions or changes how long they last, and returns, the editor should list exactly those regions with the new durations. They should also be stored in the editing session, so they survive and end up in the exported video. A test is wanted that drives the full flow through the real screens: editor, blur editor and back. This guards the round trip against regressions.

Today TimelineEffectEditorViewModel.prepare only hands the video ranges to the player. It then treats whatever editedEffects already holds as the initial set. It never lays the session's clips and effects on the timelines, so the effect editor depends on state left in memory rather than on what the editor saved. On save it calls effectsManager.saveChanges() and takes editedEffects as the new initial set. Nothing clearly makes the editor underneath pick the result back up from the session when it reappears. That is the gap in the editor-to-blur-editor-and-back path.

The fix is to make the session the handoff point. The editor saves its session before opening an effect editor. prepare then reads it through EditorSessionHelper.getSessionV2() and passes it to timelineManager.prepare. It prepares the heavy effects that come back in a coroutine, and only after that sets initialEffects and timelineCount, selects the effect and publishes. Doing this asynchronously means effectListData stays null until the effects are ready, so a test has to wait for it. saveEffects instead pushes the current effects to the content with notifyContent immediately and resets the EffectsRepository. The editor then rebuilds from the session rather than from leftovers. I considered patching the in-memory state across the two view models, but that keeps two sources of truth.

Other code has to follow. The shared test helper prepareEightSecondTimeline now writes the session through EditorSessionHelper before preparing the timeline, because the effect editor reads from there. Probably the editor fragment must also save before navigating and reload objectsEffectsData on return. That still needs a look in the other files.

The new activity test starts VideoCreationActivity from the editor with two videos and taps editorBlurEffectsBtn. It reaches the view model by reflection and waits for effectListData. It adds a Circle and drags its end on row 0 from the 3 s point to the 5 s point of the 10 s timeline. It adds a Square and taps the third child of playbackView to go back. It then waits for two objects in EditorViewModel.objectsEffectsData. It asserts the shape-type/duration pairs Circle 5000 and Square 3000, both in the editor and in EditorSessionHelper.getBlurEffects(). Checking both the view model and the session pins down that the editor's view and the stored state agree. The drag starts 2 px left of the end position so it grabs the handle, and the test carries a 90 s timeout.